Screens that branch on GenericUIState no longer build now that its Success and Error states carry a type parameter. This user info section, and every other component matching on those states, needs updating so it compiles again and renders exactly as before.

Today UserInfoSectionView matches on a bare `is GenericUIState.Success` and `is GenericUIState.Error`. Loading shows UserPersonalInfoLoader with the same topPadding. Success builds the personal info view, and Error draws nothing. Once Success and Error are generic, a bare class name in an `is` check is probably no longer accepted everywhere. Some callers, such as ReferAndEarnCardView, take an untyped GenericUIState, so the compiler has no subject type to infer the argument from. Erasure also means a runtime check cannot verify the payload type. I use the star projection, `Success<*>` and `Error<*>`. It works the same whatever the subject's declared type is, and it claims nothing the check cannot prove. I choose it over a concrete argument like `Success<UserInfoData>` for that reason.

Only the `when` patterns change. Loading keeps its current form. The bodies, including the existing successData casts in the other components, stay untouched. The same edit is needed in every file that matches on these states, and any remaining ones still need a look. A test should confirm that each branch renders what it rendered before: the loader for Loading, the info view for Success and nothing for Error.